In PhoneQueryOrderResultActivity, the routes back to the home page and to the order center pass the launch flags as a bare number, 603979776. Only one of the two calls has a comment saying which flags that is. The flags should be readable at both call sites without decoding the number, and the navigation behaviour must stay the same.

Two methods build routes with URLBridge.createInnerRouter: "homepage"/"homePage" with the "mytc" tag bundle, and "orderCenter"/"all". Both call .flag(603979776). The home page call has a comment saying the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The order center call has no comment at all. A magic number like this is easy to copy wrong or misread, and the comment can drift from the value.

I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at both sites, add the android.content.Intent import, and drop the comment, which the expression now replaces. I'm inlining the expression rather than adding a shared constant, because two call sites don't justify a new field. The OR of the two framework constants matches what the comment says the number means, so behaviour should stay the same. A test could check the flags each router receives and confirm that both the CLEAR_TOP and SINGLE_TOP bits are set, so that back navigation still reuses the existing home and order screens.